Shared classes are imported from different packages in different files. CacheMgr, for example, comes from cache, core, data or manager depending on the file, and the utility classes come from util or utils. This blocks a consistent layout and makes the code hard to navigate. Each shared class should have one canonical package, and every file, including this adapter, should import it from there.

This list adapter imports CacheMgr and CityState from a cache package and GameContext from core. It takes CampaignMode from enums, ListPage from page, IconLoader from task, and DifficultyUtil, TextUtil and ViewUtil from util. Other files name the same classes under other packages: GameContext under app or global, IconLoader under thread, helpers under utils. The project is moving to one home per class: config for CacheMgr and CityState, display for GameContext, protocol for CampaignMode, widget for ListPage, sync for loaders and callbacks, and calc for the utility helpers. ListPage already lives in widget for at least one caller, and CampaignMode already lives in protocol for another, so those targets follow existing usage.

For this file the edit is confined to imports. The model and ui imports, Constants and R stay as they are, and the class body needs no change. The real risk is a class that does not actually exist at its new path, or a caller elsewhere that still points at an old package. The check is that the whole project compiles. I also need to look for stale wildcard or fully qualified references to the old packages, and to confirm that DifficultyUtil really sits in calc. No behavioural test applies beyond a build and a quick smoke run of the screen.